The composable singleton objects for the summary screens name their lambdas `lambda-1`, `lambda-2`, `lambda1` and `lambda2`. These names say nothing about what the lambdas draw, and the backtick forms need a lint suppression. Give them descriptive names so callers read clearly.

In ComposableSingletonsBrowseSummaryFragmentKt, the first lambda draws the centred question-overview title in colorPrimaryDark at 20sp. The second loads the `home` Lottie raw resource and draws the animation. Their backtick names `lambda-1` and `lambda-2` break Kotlin naming rules, which is the only reason for the @Suppress("ObjectPropertyName") and its explanatory KDoc. Renaming them to questionOverviewTitle and homeAnimation makes both the suppression and the comment unnecessary. I could have kept the suppression and just documented the lambdas, but descriptive names fix the root cause.

The same pattern exists in ComposableSingletons, which uses `lambda1` and `lambda2`, and in ComposableSingletonsSharedSummaryFragmentKt, whose @JvmField var is `lambda-1`. I'll rename those the same way so the names stay consistent. SharedSummaryLayout passes the shared object's `lambda-1` into ButtonWrapper, so that reference has to be updated too. I still need to search for any other callers of the old names, and a build confirming it compiles is the main check.